The route-pin train screen's activity carries some noise that makes it harder to read and maintain. It casts the first geocoding result and the first driving path to types they probably already have. It imports a class only those casts use. A handler callback parameter's name says little about what it holds. A comment narrates the string concatenation rather than what the codes are for. The wanted outcome is the same behaviour with clearer code: no redundant casts or unused imports, a more telling parameter name, and a comment that explains intent. This fits the readability cleanup under way in neighbouring screens.

Today `onGeocodeSearched` takes the first entry of `geocodeResult.getGeocodeAddressList()` and casts it to `GeocodeAddress` before calling `getLatLonPoint()`. It does this separately for the start and end names. `onDriveRouteSearched` likewise casts `driveRouteResult.getPaths().get(0)` to `DrivePath`, with the call split across two lines. The `GeocodeAddress` import exists only to serve those casts. These casts add clutter and hint that the list types are raw, which they probably are not.

The cause is plain redundancy. If the map SDK declares `getGeocodeAddressList()` as a list of `GeocodeAddress` and `getPaths()` as a list of `DrivePath`, the element type already comes through and the casts do nothing. I still need to confirm those generic signatures in the SDK version the project builds against. If either method returned a raw list, dropping the cast would stop the build, so this is the one real risk. Once the casts are gone, the `GeocodeAddress` import is unused and should go with them, which also quiets lint. `DrivePath` is still named in the local variable's declaration, so its import stays.

Two smaller readability fixes sit in the same area. The anonymous `HandlerUtil.MyHandlerListener` in the delayed fragment setup names its int parameter `msg`. That reads like a message object, when it is probably the message's `what` code, so `msgWhat` says more. The body does not use it, so the rename cannot change behaviour. The comment above the two `GeocodeQuery` constructions only describes the `"" +` concatenation. A reader learns more from being told that the start and end codes act as the queries' city argument. I am keeping the `"" +` concatenation itself rather than switching to `String.valueOf`, so the query arguments stay exactly as they are.

Nothing about control flow changes. The name comparison with `StringUtil.equals` and the `1000 == rCode` check stay as they are, and so do the failure toast and the empty-list guard via `CollectionUtil.isNotEmpty`. Only the first result and the first path are still used. The same kind of cleanup is going into other screens: clearer local names in the contact picker, the QR face screen and the pay-type adapter, and contacts column constants in place of string literals. No caller outside this class depends on anything I am touching.

There is no new logic for a test to pin down. The main check is that the module compiles without the casts, which proves the element types are generic. A manual run through the route-pin train screen should still place the start and end points and draw the first driving route. If an instrumented test exists for the geocoding callback, it should still assert that `startPoint` and `endPoint` are set from the first address returned.